Calls that read and write QuickClickContext attributes pass the scope as a bare integer, 1 or 2. Examples are the dynamic drop-down view model, the view model support class, the view tag and the JavaScript expression helper. A reader cannot tell which scope a call targets without looking up what the number means. That makes it easy to store a value in one scope and look for it in another. The scope arguments should say their intent by name, request or view. Behaviour must stay exactly the same.

Today DynamicDropDownViewModel stores viewInstanceId, dropDown and startWithEmptyRecord under scope 2 and reads them back from scope 2 on a later pass. It puts quickclick.filter-parameter and quickclick.filter-value under scope 1, and the editor-filling code reads quickclick.filter-value back from scope 1. It also sets quickclick.show-pilot under scope 1. The comments already have to explain things like "at level 1" and "Scope 1 must match the restore and remove calls". That is a sign the bare numbers do not carry their meaning. Nothing is broken now, but pairing a set with its get depends on copying the same literal by hand.

I'll pass the named scope constants on QuickClickContext instead: REQUEST where the code uses 1 and VIEW where it uses 2. The whole point is that behaviour does not change, so the constants must have exactly the values 1 and 2. I need to check that in QuickClickContext before relying on them. If they are missing, they must be defined with those values. I could have added a local constant in each class. I prefer shared names on the context class, because the set in one class and the get in another, such as the view tag and the JavaScript helper, then visibly agree.

The same change has to cover every caller, not just this one. ViewModelSupport handles clientType and skin. The view tag sets, restores and removes the ViewModel attribute. JavaScriptExprUtils reads that ViewModel. Missing one would not break anything, but it would leave the style mixed. The call sites that pass no scope argument, such as the plain getParameter and getAttribute calls, stay as they are. A test should confirm the round trips still work. The view-scoped drop-down values must come back on the later pass. The request-scoped filter value must reach the editor. The nested view tag must restore the enclosing ViewModel.